In the customer selection dialog, the PIN flow goes wrong after a customer who has a PIN is picked. For the rest of the dialog, a customer without a PIN gets treated as if they already had one. That customer never gets the flow to set and confirm a new PIN. Each selection should follow that customer's own PIN status.

Right now selectCustomer only ever sets pinNotNull to true. It does so when getCuompincode() is non-null and not empty, and nothing resets it. So once a customer with a PIN has been selected, the flag stays true. Every later InputPinMemberDialog is then built as if a PIN exists, and a PIN-less customer skips the path where the entered PIN is confirmed in a second dialog and saved. The method comment even documents this sticky behaviour.

I could reset the flag to false at the top of the method and keep the if. Assigning the whole boolean expression in one statement is simpler, and it can't drift out of sync. The null and empty-string checks stay the same. A whitespace-only PIN still counts as present, as it does today. Other places may read pinNotNull, so they still need a look. I'll rewrite the comment to match. A test should select a customer with a PIN and then one without, and check that the second dialog receives false.